In the global procedures, the loop that walks the localisation file stores its file iterator in a local named vWD_VL_SousChaine. The name reads like one of the string variables ("sous-chaîne") used in the same block, such as vWD_x_SousChaine, so a reader can easily confuse the iterator with the substring being parsed. The iterator should have a name that says it is a file traversal, and behaviour should not change.

Inside the loop over comma-separated localisation names, a local of type IWDParcours is set from WDParcoursFichier.pourTout on the "localisation" file, keyed on "code_localisation_defauts". The loop keeps going while testParcours() is true. Each time the "nom_localisation" field equals vWD_x_Localisation, it appends "code_localisation_defauts" to vWD_pCode_Loc. The finally block calls finParcours() when the handle is not null. The problem is only the name. vWD_VL_SousChaine sits right next to vWD_x_SousChaine, which is the actual substring, so the iterator looks like another string. That makes it easy to misread, or to touch the wrong variable later.

I'll rename it to parcours, which matches the interface name and the procedure's own comments ("On parcourt…", "On stoppe le parcours"). It has to change at every use: the declaration initialised to null, the pourTout assignment, the testParcours() condition, and the null check plus finParcours() in finally. If I miss the finally block, the code either fails to compile or leaves the traversal open. The variable is declared inside the while loop, just before the try block, so nothing outside the loop body should refer to it. I'll still scan the procedure for another variable named parcours that could shadow it. No logic changes. A test should confirm that vWD_pCode_Loc ends up with the same concatenated codes for a given input string as it does today.